Logging calls in the blur switch animation go through a helper whose name, `b_2`, says nothing about what it does. A reader cannot tell whether a call only logs or also builds text. The logging helpers should have descriptive names so the animation code reads clearly.

In BlurSwitchMode, when the preview-size direction is computed, isPreviewSmallToBig is logged through `b_2.e`. The call takes a LogMessageBuilder prefix, the boolean, and TAG. The helper class `b_2` in androidx.constraintlayout.core has single-letter methods (`b`, `d`, `e`), and the name `b_2` is unclear. This is not a behaviour problem. The trouble is that nobody reading the call knows what it does. The fix is to give the class and its methods meaningful names. Wrapping each call in local Logger code would duplicate the logic across many files.

The same class is used in BlurHide, FaceAnnounceHelper, SmoothZoomController, LoadingDrawableUnStop, SmartZoomRequest, EyeDetectionSupportUtil and NextGenerationZoomExtension. Every import and every fully qualified reference has to follow the new names consistently, so that `e` and `d` keep mapping to their own distinct methods. The sibling `androidx.appcompat.widget.a_2` gets a similar rename. A build check is the main test, along with confirming that the logged message text stays unchanged.